Across our Robolectric UI tests, the usual check that some text is on screen fails with a bare AssertionError that has no message. When one of these checks breaks, nobody can tell which Persian string was expected or what the screen showed instead without adding prints and running again. I want a failed on-screen text check to report the expected text and the current screen contents. Passing tests should behave exactly as they do now. Debugging UI regressions in these long flow tests is slow today, and clearer failures would fix that.

Right now every "is this visible" check in the flashcard and lab tests, and in the shell, server and online job tests, is written as assertTrue(screen().contains("...")). When it fails, JUnit reports only that a condition was false. These tests walk long flows such as tapping "فلش‌کارت ۳بعدی", flipping a card, marking it "بلد شدم" and switching chapter, so a bare failure doesn't say which step diverged or what was rendered there. The cause is just the form of the assertion: the boolean is computed before JUnit sees anything, so the expected string and the screen dump are both lost.

I'll put one shared assertion in AppTestBase next to screen(), tap() and waitForText(). It takes the expected text and fails with a message that contains both that text and the full screen() output. I could add a message argument to each assertTrue call instead, but that means repeating the same boilerplate at dozens of call sites. A single helper keeps call sites as short as they are today and keeps the failure format the same everywhere.

The helper has to keep exactly the current contains semantics. Some expectations end in "\n", for example "شمارنده و عدد اول\n" and "عددهای گویا\n", and they rely on that newline to match the end of a line rather than a prefix. So there can be no trimming or normalisation, or those checks would quietly get weaker. Negative checks such as assertFalse(screen().contains(...)) in the open_tab test, the dialog-message check and the toast checks are a different kind of assertion, so I'll leave them as they are. Tests that already use waitForText are also outside this change. The Persian and emoji text only has to be concatenated into the message, and no encoding work is needed for that.

Beyond the flashcard and lab tests, the same mechanical replacement applies in ShellTest, ServerJobsTest, OnlineJobsTest and probably other AppTestBase subclasses. I'll grep for any remaining positive screen().contains assertions. To cover the helper itself, a test should show that it passes silently when the text is present. It should also show that when the text is absent it throws an AssertionError whose message includes the expected string and the screen dump.